When a download reports its total size, the Toutiao feed ad never tracks DOWNLOAD_START. The event is only recorded when the size is unknown. So downloads with a known size report progress and success but no start. Every download should track DOWNLOAD_START once, on its first progress callback.

Right now onDownloadActive splits on totalBytes. When the total is positive, it computes progress as currBytes * 100L / totalBytes and notifies it. Only in the else branch, where the total is unknown, does it check the downloadStarted flag and call trackInteraction("DOWNLOAD_START") before reporting 0. A sized download therefore goes straight to progress and later DOWNLOAD_SUCCESS without any start event. I'll move the flag check ahead of the branch so it runs on the first callback either way. That keeps one guard and one place where the start is tracked. Copying the check into both branches would work too, but it would duplicate the logic. The progress math and the zero-progress path stay as they are.

Repeated callbacks still track DOWNLOAD_START only once, because the flag guards it. A test should wrap a fresh ad and call onDownloadActive with 1000 total and 250 current bytes. Then it should call onDownloadFinished and assert that the tracked events are exactly DOWNLOAD_START followed by DOWNLOAD_SUCCESS.